In the provider search screen, tapping the notify row opens the notification actions screen, which is the wrong place. It should take the user into specialty selection so they can choose what kind of care they want notifications about. The fragment also has to keep compiling now that the shared base interface and its data-source accessor have changed.

Today the onClick branch for R.id.notifyLayout pushes NotificationActions.newInstance() with NotificationActions.getTag() onto the back stack through FragmentNavigator.addFragmentOptionalBackStack. That is not where users expect the notify row to lead. The result listener elsewhere in this fragment already unwraps a Specialty from the "speciality" key, so the notify flow most likely belongs with specialty selection. I am pointing it at SelectSpecialtyFragment.newInstance(), tagged with SelectSpecialtyFragment.TAG, and keeping the optional back stack flag true so back still returns here.

Separately, the base adapter type this fragment refers to is now ReminderListener instead of DataSource. That means updating the import and the getDataSource() return type, which still returns null. The untyped bundle.getParcelable call becomes getParcelable<android.os.Parcelable>, matching how the ID card detail fragment reads its Parcels-wrapped arguments, so type inference no longer has to guess before Parcels.unwrap. I should check whether SelectSpecialtyFragment really sends its result under the "speciality" key that this listener reads. A test should tap notifyLayout, assert that the pushed fragment's tag is SelectSpecialtyFragment.TAG, and check that a returned specialty is unwrapped correctly.